The SOAP request builder no longer compiles against the reworked WSDL model. It still asks for the service's definitions and target namespace, the binding's SOAP version, and the registry location, and those accessors no longer exist under those names. The request setup needs to work again so web service operations can be invoked, with the same namespace, SOAP version and .NET detection behaviour as before.

Right now SoapRequestBuilder's constructor reads the namespace through operation.getPort().getService().getDefinitions().getTargetNamespace(). It picks the envelope version from getSoapVersion() on the binding. It turns on dotNet when a marker string appears in the registry's location. The model classes around it have been renamed and reorganised: imports are moving to the b.element and soap packages, and SoapVersion now lives in the soap package as a plain enum. So these calls no longer match the model. The fix is to go through the accessors the model now exposes. The port's owner gives the definition, and getNamespace gives the target namespace. The binding's version is read with getVersion(). The registry name is read with getRegistryName().

I only want to remap the calls and keep the logic as it is. The VER12/VER11 choice, the SoapAction fallback that builds from the namespace, and the `indexOf(...) > 0` test for dotNet all stay the same. I still need to check that getRegistryName() carries the same text that getLocation() used to carry. Otherwise the .NET detection quietly changes. A test should build a request for a SOAP 1.2 binding and a SOAP 1.1 binding and check the envelope version. It should also check the namespace on the request object and the dotNet flag.